Screens built on a scrolling container, rather than a list, leave the toolbar flat while the content scrolls under it. List screens already show a shadow in that case. Java code also cannot apply bottom navigation-bar insets to a view that has no toolbar. Both screen types should look and behave the same.

UIExtensionsUtils exists so Java callers can reach the Kotlin view extensions. It already covers styling, toolbar insets, and scroll insets tied to a toolbar through applyNavigationBarInsets(toolbar). What it lacks is a plain wrapper for the no-toolbar applyNavigationBarInsets() and any equivalent of linkToolbarToList for a NestedScrollView. I'll add both as thin wrappers. For the scroll link, I'll start the toolbar at zero elevation. On every scroll change it goes to 4dp when canScrollVertically(-1) says the view is away from the top, and back to zero otherwise. I'm using NestedScrollView's own OnScrollChangeListener rather than the framework View listener, which needs API 23.

There are caveats. Setting the listener replaces any one a caller already installed. The elevation stays zero until the first scroll callback, so a restored scroll position probably depends on that callback firing. The screens that should use these helpers still need a look. A test should pin down zero elevation at the top, 4dp after scrolling down, and zero again after returning to the top.